Several public helpers in the shared Helpers class use terse parameter and local names such as str and obj. In parseNumber, replaceRegex, formatDecimalString, isEmptyValue, parseDoubleOr, parseDoubleComma and isAlive, those names say nothing about what the argument is, so signatures and IDE hints are hard to read and callers have to open the body to understand them. I want these helpers to use descriptive names. Their behaviour must stay exactly as it is, quirks included, and the explanatory comments must keep referring to the right names. The wider codebase is getting the same naming cleanup.

Right now each of these helpers takes a String called str, and isAlive pulls the referent into a local called obj. The bodies are fine, but those names carry no meaning. In parseDoubleComma it is worse, because the comment says "str must be non-null", which ties the documentation to the weak name. Other parts of the project are getting the same treatment, with names like img1, d, r and obj giving way to image, config, reader and address. This file should match.

I'll use value for the helpers that get a value to interpret or test: parseNumber, formatDecimalString, isEmptyValue, parseDoubleOr and parseDoubleComma. A nearby helper already uses value, the one that swaps commas for dots. replaceRegex is different because it runs a pattern over text, so input reads better there, next to regex and replacement. In isAlive, the referent becomes target, which describes what the WeakReference points at. I considered a more specific name like referent or component, but the object may be an Activity, either kind of Fragment, or anything else, so a neutral name fits best.

This is a pure rename. Every place the old identifiers appear has to change consistently, and that includes the null and empty checks, the comma replacement, the matcher call, and the casts in the instanceof chain. None of the logic changes. parseNumber still returns Integer 0 for null or empty input and a Double otherwise, and "1.234,5" still fails and comes back as 0. replaceRegex still compiles the pattern on every call and still treats '$' and '\' as special. isEmptyValue still matches "anyType" anywhere in the string, and "null" in any case. parseDoubleComma still calls replace before parseDoubleOr gets to its null check, so a null argument still throws. I'm keeping that comment and only changing the name it mentions, so it reads "value must be non-null".

In Java, parameter names are not part of a method's signature or its binary interface. Java and Kotlin callers that pass arguments by position are unaffected. Kotlin cannot use named arguments when calling Java methods, so nothing in the Kotlin code can break over these names. Reflection-based code that relies on parameter names would only see a difference if the classes were compiled with parameter metadata, and that is unlikely for these static utilities. Overall nothing outside this file should need to change.

The one place to be careful is isAlive. It already has a local called frag inside each Fragment branch, and I have to make sure the new name target doesn't clash with anything in scope. The cast in each branch has to use target, otherwise the code won't compile, or worse, will refer to the wrong name. The same care applies to parseNumber: the ternary that builds validated must use value in all three positions.

Because the behaviour is supposed to be identical, any tests should pin down the current outputs rather than new ones. For parseNumber, that means Integer 0 for null and for "", 3.5 for "3,5", and 0 for "1.234,5". For isEmptyValue, true for null, "  NULL ", "" and anything containing "anyType". For parseDoubleOr, the fallback for blank or malformed input. For parseDoubleComma, a NullPointerException on null. For isAlive, false for a null reference and for a finishing Activity, and true for a plain non-null object. If those tests pass before and after the rename, the rename is safe.